The ticket list screen keeps its inflated layout and its action-bar view in static fields, so every instance of the screen shares them. That holds on to views and their context after the screen has gone. Each time the screen builds its view, it also attaches a new search filter to the search field in the shared action bar, and that filter is never removed. Old filters keep running when the user types on other screens, and they stack up with every visit. I want each screen instance to own its own views. The ticket filter should only be active while the ticket list is showing.

Right now `TicketFragment` declares `view` and `drawView` as static. `onCreateView` detaches a leftover `view` from its parent, inflates a fresh one, runs `init()`, and adds an anonymous `TextWatcher` to `mEdtSearchTicket`. That field sits in the activity's custom action bar, which other screens also use. Nothing ever removes the watcher. So every call to `onCreateView`, whether from a new instance or from coming back off the back stack, adds one more filter. Each filter probably holds its own fragment's list and adapter. Typing into the shared field then runs every stale filter, keeps dead fragments reachable, and filters lists that are no longer on screen. The static views make this worse, because they pin a layout and its context beyond the life of any one instance.

I'll make both view fields instance fields. The detach-before-reinflate logic stays, since the same instance can still call `onCreateView` more than once. I'll keep a reference to the watcher in a field and remove it in `onDestroyView`. That pairs each add with a remove at the matching lifecycle step, and `onDestroyView` is where the view goes away. I could stop adding the listener a second time if one is already present, but that would still leave the filter live on other screens while this fragment sits on the back stack. Removing it on view teardown covers both problems.

The same static-view pattern exists in the About, FrontImage, Settings, EmailTicket and AddNewTicket fragments. They should become instance fields too, and their comments that talk about "static" and "earlier instance" need rewording. A test should open the ticket list, leave it, and return several times. Typing in the search field should then trigger exactly one filter pass. Typing on another screen should not touch the ticket list. A destroyed fragment should also no longer be reachable through the search field's listeners.